The URI permission check for wall message attachments no longer builds against the current edit view model and upload classes. It should compile again and behave as before: validate each picked URI, and add a ready upload for each valid one to the attachment state before its upload begins.

Right now the check reads `viewModel.application` and `viewModel.attachments` as properties, and builds `AttachmentUploader` and `ReadyUpload` with named arguments (`upload`, `groupId`, `fileInfo`). None of this resolves any more. `getApplication()` on an `AndroidViewModel` is generic, so Kotlin probably offers no property form for it and I have to call it directly. The attachments list also has to be reached through `getAttachments()`. The parameter names on the two upload constructors probably don't match the names the call uses. Passing the arguments by position in the same order avoids depending on those names.

The behaviour has to stay the same. `runCatching` still turns a validation failure into false. `checkNotNull` still throws if a validated URI gives no file info. The new list is still written to `attachmentsState` before the upload starts. Other parts of this module need the same treatment, such as the API calls that are now `getGroupDetail` and `getGroupTemplates`, and `AppPrefs.getUser()`. A test should check that invalid URIs map to false and that each valid URI adds exactly one attachment with the right group id.